Call sites of the shared RecyclerAdapter are inconsistent. Different screens use different names for the same thing: the item type is set through setType, setMode, setViewType or setVariableId, and the bind callback through setOnBindListener, setHolderBinder or setHolderCallback. Items are loaded through setData in some places and updateData in others. CollectionUtils and FileUtils are imported from several different packages. Each screen should use one adapter vocabulary and one utility package. That makes the code easier to read and lets the shared adapter and utilities evolve without breaking individual screens.

ReferralDetailFragment sets up two adapters. pictureAdapter takes its pictures through setData and its callback, a PictureAdapterCallback, through setHolderCallback. selectorAdapter registers a SelectorAdapterCallback through setHolderCallback and is refreshed with updateData when the facility list comes back. The fragment also imports FileUtils and CollectionUtils from app.core.util, while ToastUtils already comes from com.module.util. I want every screen to use the same RecyclerAdapter calls: setVariableId for the type, setHolderListener for the bind callback, and setItemsAndRefresh for loading items. I also want the utilities to come from com.module.util. Other screens are being moved the same way, including RecyclerDialog, CancelVisitDialog, the list fragments and ReportCountListFragment.

I use setItemsAndRefresh for both setData and updateData, rather than keeping the two separate. Some callers pass null, ReportCountListFragment for one. The adapter method should probably treat null as an empty list and redraw. I need to confirm that, and also confirm it notifies the RecyclerView, because one of the old methods may not have. This fragment already calls setVariableId(4), so the type call stays as it is. I still need to check that the com.module.util versions of FileUtils and CollectionUtils have the same method signatures this fragment relies on. A test should pin down that pictures and selector items still appear after a load, including a second load. It should also check that the picture and selector callbacks still fire on bind.